Several names in the app's code say something other than what the code does. The interstitial ad helper is called "show…" but only builds and preloads the ad, and some parameters and fields have vague or wrong names. Renaming them makes callers read correctly and avoids misuse.

In AppUtils, showInterstitialAd builds an InterstitialAd, sets its unit id and starts loading it. Its own doc comment says the caller shows it and that it returns null if setup throws. A caller reading the name would expect the ad to appear, so I rename it loadInterstitialAd. I keep the signature, the position behaviour (0 opens MainActivity, 1 opens ServicesListActivity) and the null return. saveObjectList takes a list called listDummy, which says nothing, so it becomes apps. Its serialization stays as it is, still a MODE_PRIVATE overwrite.

This is a rename with no change in behaviour, so I don't add wrappers or aliases. Every caller has to change: SettingActivity and ServicesListActivity call it with position 0, and any other call sites still need a search. In the same spirit I rename format2 to example, showAllSwitch to allServicesSwitch, searchGoogle's parameters, and sortAppList's list to apps. For tests, the project compiling plus the existing behaviour is enough. A useful check is that saveObjectList still round-trips a list.